When staff open an order from the recent orders list, the order screen does not lay the order out the way a table screen does, with a header row for the guest, the items, and a subtotal row with print and GST. It should show that same layout, so staff see who the order belongs to and its total.

In BaseTableActivity, ordersFragment gets displayMultiple, table and listener only near the end of setup. By then, when a table is present, setOrders(table.orders) has already run. The first render of the list therefore happens in single-order mode with no listener. A table screen probably recovers once a later update re-renders the list. An order opened from recent orders has no table, so it probably never gets the header and subtotal rows, and tapping a row probably has no listener to start an edit. I could force a second render after those fields are set. The simpler fix is to move the three assignments ahead of the table check, so every path renders with the right settings from the start. Nothing else in that setup needs to move.

For the test, I will open TableActivity with a recent order and read the rows of order_items_table. The first row should start with "Alice Guest ". The next two rows should be exactly "1 x Flat white $4.50" and "Print GST\nSubtotal $0.68 $4.50". That needs Arrays imported.

Since headers and subtotals no longer depend on a later fetch, I am rewording the comment in TableActivityTest to say that its wait is for the restaurant, which enables Add. The phone-row assertion there still depends on the first table update after the restaurant, so it becomes a waitFor instead of an immediate check.